Several callbacks and helpers, including the hostname check in HttpClient's createInsecureHostnameVerifier, name their string parameter just `s`. That hides what the value is and makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

Inside createInsecureHostnameVerifier, the anonymous HostnameVerifier's verify method takes the host being checked as `s`. If it is empty, verify returns false. Otherwise it returns true only when the value is not in VERIFY_HOST_NAME_ARRAY and HttpsURLConnection's default hostname verifier accepts it for the given SSLSession. The single letter tells a reader nothing. The value is the hostname, so I rename it `hostname` everywhere it is used in that method. The empty check, the list lookup and the delegated call stay exactly as they are. A comment would also explain the value, but the name itself is clearer and costs nothing, because parameter names play no part in overriding.

The same sweep applies elsewhere. URL parameters in the web view listeners and clients become `url`, and comment text in CommentListActivity becomes `content`. Since this is a pure rename, a test should show the verifier still behaves as before. An empty hostname should return false. A hostname in VERIFY_HOST_NAME_ARRAY should return false. Any other hostname should get whatever result the default verifier gives.